Several tests build a book from an inline XML string by repeating the same chain: a SeferDocumentPullReader on the Robolectric application reads a UTF-8 ByteArrayInputStream, and the result is wrapped in a Sefer. Each copy drags in stream and charset imports. I want one shared way for tests to turn a text into a book, so these tests stay short and consistent.

Today TOCProviderTest, HebrewSearchEngineTest and SeferActivityTest each build a Sefer from an XML string by hand. They create a SeferDocumentPullReader over RuntimeEnvironment.getApplication(), or over a local `app` in SeferActivityTest. They pass it a ByteArrayInputStream of the string's UTF-8 bytes and wrap the returned document in a Sefer. The expression is long, so it wraps awkwardly across lines. It also forces every such test to import ByteArrayInputStream and StandardCharsets, and those outside the document package to import the reader. A shared TestSupport class already holds other test helpers, so a static method there that takes the text and returns the Sefer is the natural home. I'll call it TestSupport.sefer. A per-class private helper would just duplicate the code three times again.

The helper must use the application context and UTF-8 the same way the callers do now, so the parsed documents don't change. The Hebrew content depends on the encoding. After switching the callers, I drop the imports they no longer need. I keep the ones still used, such as FileInputStream in the search test and RuntimeEnvironment where it is still referenced. SeferDocumentPullReader's import in HebrewSearchEngineTest probably needs a check. The existing assertions on table-of-contents titles, search hits and bookmarks should pass unchanged, and that is how I'll confirm the refactor.